On the network feed, the large "Where are you?" location prompt and the "Which group?" segment prompt should, once the member has filled them in, show who they are meant to introduce: members in the same location, or members in the same profession. The completed segment card's transition probably just waits a fixed 1250 ms before ending, with nothing loaded, so the avatar bar may not show the matching members. This matters because seeing those people is the point of answering. Ana in Berlin should see Hana and Fay, and Cai the teacher should see Hana and Gus.

The segment card's transitionAction is a getter that returns a consumer which only calls AppUtil.runAfterDelay(1250L) and then ends the transition. CallbackDispatcher does the same thing. Neither one fetches the suggested members, so the completed card can end up with an avatar bar that does not show the matching members. I'm changing the segment card to load its suggested members before the transition ends, and I'm making the location card's member model build on the segment card's CompleteSuggestedMembersModel so both cards fill the bar the same way. I still need to check that the location card's own transition handling follows the same path.

In MembersJobsTest I'm adding two tests, nearbyMembers and sameProfessionMembers. Each test seeds its own data through the store. It sets a new member "fay" to location Berlin, or sets "gus" to segment_id 301. It then turns on only the one prompt it needs through the "prompts" setting, with type profile_builder, size large and the matching field, and signs in. Ana is the default user. Cai signs in with her own credentials. Each test checks that the complete-state title text appears, which is "Meet members same location" or "Meet members like you".

The avatar bar shows no names, so MembersSteps gets promptAvatarNames. It walks the visible views, and only inside a LargeCompletePromptView it collects each AvatarView's person fullName. The test compares those names with the server's answer, either members/2/nearby or professions/301/members. It also checks the server's answer against a fixed expected set. Without that second check, two empty lists would count as a pass. Both tests reset "prompts" to an empty list at the end, so other tests in this class don't see the prompt cards.